On the edit profile screen, when loading the user's info fails or returns an unsuccessful result and no UserInfo has yet been posted on the "userInfo" bus, the loading indicator stays on screen forever. It should be dismissed in that case so the user isn't stuck looking at a spinner.

Right now, both the flow's catch block and the non-success branch in collect read LiveDataBus.with<UserInfo>("userInfo").value. If that is non-null they call setUserInfo. Otherwise they do nothing, and the existing comment even says the loading state is never dismissed. I assume setUserInfo is what ends up clearing the loading state on these fallback paths, probably by dismissing the dialog itself. So when the bus has no cached value, nothing dismisses it. The fix is to add an else branch in both places that calls dismissLoadingDialog, and to update the comment so it matches.

I'd rather keep the call in the null branch than add an unconditional dismiss, because that keeps whatever setUserInfo already does unchanged and avoids dismissing twice. Moving the dismissal into onCompletion would also change how the success path behaves, and I want to avoid that.

A test should cover both cases, a thrown exception and a non-success result, each with an empty bus value, and check that the loading dialog is gone afterwards.